The order-history mapper is out of step with the order model. The model class and several of its fields have been renamed, the line-item helpers it uses have moved, and the sample order no longer builds.

There is also a real bug. When an order carries a shipping-fee line, every product line whose title matches the fee's title disappears from the order. A real item can share that title.

Please bring the mapper in line with the current model. Keep the shipping fee separate, and remove only the fee itself from the item list so no purchased item is lost.

Today `toOrder()` builds a `PurchaseHistoryItem` using the old argument names: `country`, `fulfillmentTypeData`, `receiptQrCode` and `shippingLineItem`, plus `pickUpQrCode` on `OrderShipment`. The model now uses `countryCode`, `orderTypeData`, `receiptQrCodeBase64` and `deliveryFeeItem`, and `pickupQrCode` on the shipment. The class was renamed from `OmsPurchaseHistoryItem`, and `countryCode` is already its field name. Line items go through `OrderLineItemMapper.fromSlapi` and the sample uses `OrderLineItemMapper.SAMPLE`. The line-item file now offers an extension, `SlapiOrderLineItem.toOrderLineItem(currency)`, and a top-level `SAMPLE`. I'm making both public so this file can use them directly. The `PickupStatus` import also points at a type that no longer exists. The pickup states live in `OrderViewStatus`, which I'm making public, so I import it under the `PickupStatus` alias and leave the code that uses that name alone.

The functional problem is in how `modifiedLineItems` is computed. When both `shippingLineItem` and `lineItems` are present, the code runs `filterNot { it.title == shippingLineItem.title }`. Its own comment admits that this throws away any other line sharing the fee's title. Titles are not unique, so a product titled like the fee vanishes from the order the customer sees.

I'll subtract the fee element itself with `lineItems - shippingLineItem`. This removes the first element equal to the fee, not everything with the same title. I could have matched on more fields, such as title plus description or index, but that is just another guess at identity. The backend hands us the fee as its own object, and it is probably a data class, so structural equality is the natural test. I still want to confirm `SlapiOrderLineItem` really is a data class, because with reference equality the subtraction would quietly remove nothing.

There are a few edge cases. If the fee also appears in the list twice, identically, only one copy goes. That seems right, since the order has one fee. If the fee object is not in the list at all, nothing is removed and the list passes through unchanged. When either side is null the existing branch keeps `lineItems` as is, and a null list still ends up as `emptyList()` after mapping. Order is preserved, so the remaining items keep their backend sequence.

I'll also move `sampleOrder` into an `object PurchaseHistoryMapper`, so callers now reach it as `PurchaseHistoryMapper.sampleOrder`. Previews or tests that used the bare top-level value still need a look and an update. The sample itself only changes argument names and its `SAMPLE` references; its dates still come from `LocalDate.now()`. The fee mapping becomes a single call: `shippingLineItem?.toOrderLineItem(currency)`. The `when` over `fulfillmentType` that builds `orderTypeData` stays exhaustive as before. Elsewhere, the Delivered status text should use the delivered label rather than the ship-from-store one, and the line-item status enum is now `OrderStatus2`.

A Robolectric test should build a raw order with a fee line and a regular line that share a title, for example both titled "Fee" but described "Shipping Fee" and "Socks", plus one more item. It should assert three things. The fee ends up in `deliveryFeeItem`. Exactly the other two lines remain, in their original order. Their status maps to `OrderStatus2.Pending`. While I'm there, it's worth pinning the `orderTypeData` labels: Delivered for ship-from-store, picked-up for pickup-in-store, and canceled for an undeliverable pickup. It should also pin the store label format, so the renamed fields are checked end to end.